The Kodi setup screen is still written against the old setup view model. Now that the Overview lists stored targets and opens the setup screen for one of them through a shared view model, two problems follow. Opening the screen can fill the form from a target that an earlier screen left in the view model instead of the one chosen. There is also no way to delete a stored target from the app. The screen should fill its fields only from the chosen target, or leave them empty for a new one. When editing an existing target it should also offer a remove button that deletes that target and leaves the screen.

ShowKodiSetup reads `viewModel.state` and `viewModel.capabilities` today. Its loading LaunchedEffect copies `state.target` into the local inputs as soon as loading finishes and `loaded` is false. Test and Save build a `KodiTarget` straight from those inputs. The view model this screen now gets, through the `KodiSetupViewModel` alias for `EditTargetViewModel`, exposes `uiState` instead. Its `testConnection` and `save` take a form-values object rather than a stored target. Its field names also differ: `displayName` where there was `name`, `autoRecoveryEnabled` for the force-restart toggle, and `rendererWatchEnabled` for the start-on-boot toggle. I switch the reads and both form constructions to those names. The local state variables keep their names: `forceRestartEnabled` is still masked with `forceRestartAvailable` when it is filled, and Test and Save still pass the combined `forceRestart` value.

The real bug is the shared view model. `load(id)` resets the state to loading and publishes the target later. The effect, however, only checks `isLoading` and `loaded`. If the setup screen opens while `uiState` still holds a finished target from an earlier visit, the effect can run before the new load's reset. It would then fill the form with the wrong target and set `loaded`, and later results would be ignored. Waiting for some extra signal would add state. Instead I compare `state.original?.id` with `kodiPackage`, the id this screen was opened for. If they differ, the effect returns without marking `loaded`. Because `state.target` is one of the effect's keys, the effect runs again once the right target is published. That works only if `original` and `target` change together when a load finishes, which I should check in the load action. For a new target both sides are null, so the empty form still fills from the defaults.

For deletion I add a button after Cancel that calls `viewModel.remove(kodiPackage)` and then `onSaved()`, so the screen exits the same way a save does. It appears only when `kodiPackage` is non-null and the loaded `original` has that id. That hides it for a new target and also while a different target is still in the state. `remove` launches in `viewModelScope`, so the deletion is not tied to the screen's composition and should still finish after navigation. The label comes from a new string resource, `setup_remove`, which has to exist in the resources.

Smaller adjustments follow from the other files. The status appearance type is now imported under the old name `StatusAppearance`, and it exposes `message` rather than `text`, so ShowStatusMessage reads that. The button comes from the onboarding package as `ActionButton`, imported under the name `TvButton`, so the call sites stay as they are. The `@JvmName` on the file, the `@JvmField` on `kodiPackages` and the `@JvmName("ShowEntryList")` on `VerticalScrollIndicator` set the names seen from the JVM side. Why `VerticalScrollIndicator` needs that particular name is unclear to me. Before relying on it, I should check which callers expect it.

The order of `kodiPackages` and the package fallback are unchanged. The package input still falls back to the first installed Kodi package when the stored one is not installed.

Tests should cover several cases. Opening the screen for target B while the view model still holds a loaded target A must leave the form unfilled until B arrives, and then show B's values. Opening with a null id must fill from the empty state. The remove button must be missing for a new target and present once the matching target has loaded. Pressing it must call remove with that id and then call `onSaved`. Test and Save must send the renamed fields, with the force-restart value still combined with `forceRestartAvailable`.